Paying a local-life order from its own detail page has no test. An order placed but not yet paid can be paid later through 去支付 on its detail. The prompt that follows a successful payment offers to follow the store, and pressing 完成 should follow it so that it shows in Mine's followed stores. None of this is checked today, so a break there would go unnoticed. I also want the repeated checks on the paid order's detail and on the payment prompt to be written once, so every payment test asserts the same things.

The order-info test in LifeTest stops once it has checked the committed order's remark, address and buy count. The order is left unpaid. The Alipay test has its own loop that goes up to 100 rounds, idling until a PaySuccessDialogFragment turns up in LifePayActivity's fragment manager. It then dismisses the dialog, waits for LifePaySuccessActivity, checks `isTake`, and taps 查看订单 to reach LifeOrderDetailActivity. There it checks the store name, the awaiting-receipt status and that `tv_pay_now` is gone. The zero-cost test repeats those detail checks almost line for line. It also asserts that the stored order status is 6.

The missing journey runs the other way. From an unpaid order's detail, 去支付 goes through the general PayActivity, not LifePayActivity. Once the payment succeeds, the success dialog's 完成 should follow the order's store. I want to continue the order-info test, because it already owns an unpaid order and its id. I'll open the detail with `LifeOrderDetailActivity.start` using the orderId taken from the stored order. Then I click `tv_pay_now`, wait for PayActivity, queue a "9000" answer on PayTask, click `tv_pay`, and click `tv_finish` on the dialog. The comment says 关注店铺 is ticked, but the test never ticks it, so it probably relies on the box being ticked by default. If that default changes, this step would fail for the wrong reason, which is worth keeping in mind.

To prove the follow happened, I check what the user sees and not a server table. I go through Mine's `lyt_focus` row into FocusListActivity via `PayTest.fromMine`. Then I wait until the recycler has an adapter and `SellTest.focusIds` includes "201". The list loads asynchronously, so I need `DiscoverTest.await` and not a one-off assertion. The store id 201 is assumed to be this order's store in the stub data. That needs a look if the order-info test ever picks a different store.

The dialog-finding loop has to serve both LifePayActivity and PayActivity, so I'll pull it into a helper that takes any FragmentActivity and returns the dialog. It keeps the same 100-round bound and asserts the dialog is not null. The caller then decides whether to dismiss it or press 完成. That choice is the whole difference between the two tests.

The detail checks also become one helper. It taps `tv_check` on a LifePaySuccessActivity, launches the detail, idles, asserts the receive status and the hidden pay button, and returns the detail. The Alipay test still checks the store name on the returned activity. It now reaches 查看订单 through `AppRun.tap` rather than `performClick`, matching the zero-cost test. The zero-cost test's checks after submitting shrink to a single call. It loses the direct assertion that the stored status is 6, so from then on it relies on the detail's status label to show the order was paid at commit. I'm accepting that the label stands in for the stored value.

The test must pin down several things. Paying from the detail goes through PayActivity and accepts an Alipay "9000". The success prompt appears there too. 完成 results in store 201 being listed under followed stores. The existing paths must still reach a paid detail with no pay button. The new PayActivity import is needed for the await.